The message hub's method names do not match how we talk about it. The comment in the main activity already says a message id is "registered" or "subscribed", but callers have to write registerReceiver, registerSender and removeReceiver. "Sender" is especially misleading, because what gets passed in is a handler for that message. I want the hub's public calls to be register, subscribe and unregister, and every caller moved to those names. Some callers reach the hub as a singleton instance, and that needs to keep working. Handler routing, duplicate logging and teardown must not change.

Today MessageHub, a Kotlin object, exposes three calls. registerReceiver adds a Message handler to the receivers map. registerSender adds a MirrorMessageHandler to the senders map. removeReceiver takes a handler out of receivers, but only if that exact instance is there. MainActivity registers five handlers it keeps in fields, plus TouchVideoHandler and several MirrorMessageHandler instances created inline. Id 2313 goes into both maps. In onDestroy it removes the five field handlers by reference and then clears senders inside a synchronized block. Its comment already says "registered and subscribed", so the code should use the same words.

I'm making this a pure rename: registerReceiver becomes register, registerSender becomes subscribe, and removeReceiver becomes unregister. Signatures, the generic parameter, @Synchronized and the addHandler bodies all stay as they are. I considered keeping the old names as deprecated aliases, but two names for one operation keeps the confusion alive. A hard rename also makes the compiler flag every stale call site. The duplicate-registration log messages still say "sender" and "receiver". I'm leaving that wording alone for now, since it describes the maps rather than the API.

Some callers reach the hub as a singleton, so I'm adding an instance field on the object that points to the object itself, marked @JvmField. Java-style code can then reach the hub as a static field instead of going through INSTANCE. MirrorService moves to MessageHub.instance.register and unregister for its rotation observer on 2321. Other callers across the project probably use the old names too and still need a look. The build will catch any in Kotlin or Java.

Behaviour has to stay identical. Id 2313 must still end up in both receivers and senders. The inline handlers still can't be removed one by one, which is why senders is cleared as a whole. Unregistering a handler that was never registered must stay a no-op. A test should register and then unregister a handler and check that the receivers entry for that id no longer holds it. It should check that subscribing twice with the same handler logs instead of adding it again. It should also confirm that instance and MessageHub refer to the same object.